The automation manager's public methods are all called `a`, distinguished only by their parameter lists. Recording a user action, running a test script, connecting the automation client to the test server, and toggling JS debugging in the automation context all share that one name. Call sites in the widgets, the gesture listener and the automation JS library cannot be read without looking up which overload they hit, and a small change to an argument type can quietly select a different method. Each operation should have a descriptive name so the call sites say what they do. Behaviour must not change.

Today every widget that reports to automation calls `KonyApplication.getAutomationManager().a(...)`. In this list widget there are four such calls in the scroll callbacks: scrollToTop, scrollToBottom, pull and push. Each builds a map with widgetType "segmentedui" and an ActionType, then passes it with `RecyclerSegUI.this` and a null row info. A fifth call, in the row-action path, passes `userDefinedLegosProps`, `this` and a row info whose map carries sectionIndex and rowIndex. All five go to the three-argument overload on `AutomationManager`. That overload copies the map into a `HashMap<String, Object>` and forwards to the four-argument version with a null id.

The trouble is that `a` is overloaded five times: two recording variants, the test-script runner taking a String and a LuaTable, the client connect taking host, port and config, and the boolean debugging switch. Readers have to resolve overloads by hand. Because `a(String, LuaTable)` sits beside the recording methods, a wrong argument type could compile against the wrong behaviour. I am giving each its own name: `recordAction` for both recording overloads, and `runTestScript`, `connectClient` and `setJSDebuggingEnabled` for the rest.

I am keeping `recordAction` overloaded by arity instead of splitting it further. Both variants mean the same thing, and the three-argument one only adapts its map and supplies a null id. I am not changing parameter types, the map copy, or the null id. The rename should change nothing about which body runs, except that the three-argument version's internal forward also has to point at the four-argument `recordAction`.

Every caller must move together, or the build fails. That means this widget, the pinch gesture listener, the switch and text area widgets, `AutomationClientLib`, and probably other widgets I still need to search for. The field read `getAutomationManager().d` in the library stays as it is here. A test should record scrollToTop on this list and check that the entry holds widgetType, ActionType and the widget id. A row action should carry sectionIndex and rowIndex in its widgetInfo. The library's runTest, startAutomationClient and enableJSDebuggingInAutomationContext paths should still reach the right methods.